Starting the ring sound while one is already playing creates a fresh player and leaves the previous one unreleased, so its resources leak. When playback fails, the observer is told twice. Each play should free the earlier player, and every failure should notify exactly once.

Right now the play method assigns `mediaPlayer = MediaPlayer.create(context, R.raw.ring)` without looking at the field first. If a ring is still playing, or one finished without being cleaned up, that earlier MediaPlayer is dropped but never released, and its native resources stay held. The error listener calls `observer.update(null, true)` and then returns false. Returning false makes MediaPlayer also run the completion listener. By the existing comment, that listener finds the field null but still notifies the observer, so each error produces two updates.

I'll release any existing `mediaPlayer` before creating a new one. Simply skipping a new play while one is active would change behaviour, so I won't do that. I'll make the error listener return true, which marks the error as handled and stops the completion callback, and I'll update the comment to match. One open point: a released player should probably not fire its completion listener, so a replaced ring may never notify its observer. I still need to check whether callers rely on that notification. Tests should check that a forced error gives exactly one observer update, and that calling play twice releases the first player.